GameSummary is used to hold trivia questions, yet its fields are named as if it described a multiplayer game lobby. Question text sits in owner, answers in players, the correct answer index in maxPlayers, the category in boardName, and whether it was answered right in finished. This makes the question and challenge code hard to read and easy to get wrong. The fields should carry names that match what they actually hold.

Today the board activity reads a question's text from owner, its category from boardName, and its answer buttons from players. It checks choices against maxPlayers, records a right challenge answer in finished, and sends gameId as the question id. The encoding helper in AppUtils and MarkCorrectTile also reach into finished and maxPlayers. So every reader has to translate lobby terms into question terms in their head, and the comments end up explaining that "maxPlayers" means the correct answer. I'll rename the fields in place to id, number, text, answers, correctAnswer, category and answeredRight, along with the constructor parameters. I'm not introducing a new class, because the type is already passed around as GameSummary in lists and casts. isPrivate stays as it is.

Behaviour must not change. The constructor still puts null in slot 0, skips the input's element 0 and casts the rest to String. answeredRight still starts false. Every reader needs updating: Tablero, AppUtils.encodeFlags, MarkCorrectTile, the answer button listeners, the tests and their comments. Other listeners and callers probably need the same check. Existing tests comparing clicks against correctAnswer should still pass unchanged in meaning.